On the bean list screen, refreshing when the server now has no beans leaves the old entries on screen, so the user sees stale beans that no longer exist. An empty first page should show an empty list. Empty later pages should keep what is already loaded.

Right now showBeanList ends the pull-to-refresh and then returns early for any null, non-List or empty result. It never touches beanAdapter. That is fine when loading more and a later page comes back empty. But when pageIndex is 1, a fresh load or refresh, an empty list is a real answer meaning "no beans". The early return leaves the previous rows in place.

I'll handle it inside the existing guard, limited to pageIndex equal to 1 and obj being a List. There I clear beanAdapter and call notifyDataSetChanged. A null or non-List result probably means a failed or malformed response, so I leave the list as it is rather than wiping it on an error. pageIndex stays untouched in every case, and I'll update the comment to match. A test should cover three cases. An empty list on page 1 empties the adapter. An empty list on page 2 or later keeps the existing items. Null on page 1 keeps them too.